The BitmapDrawableDecoder adapter is still written against our own Decoder, DecodedResource and DecodeOptions abstractions, while the project now uses Glide's decoder and resource types. Because of that, it cannot wrap a Glide bitmap decoder or be registered where Glide expects a decoder, so BitmapDrawables cannot be produced through the Glide pipeline. The adapter should accept a Glide bitmap decoder and act as one itself, keeping the same behaviour: pass every check and decode to the wrapped decoder and wrap only the resulting bitmap in a BitmapDrawable.

Right now BitmapDrawableDecoder implements our Decoder<DataType, BitmapDrawable>. It holds a Resources and a Decoder<DataType, Bitmap>, both null-checked with Checks.checkNotNull. canDecode passes straight through to the inner decoder. decode takes the DecodedResource<Bitmap> from the inner decoder and wraps it with LazyBitmapDrawables.obtain. The logic is fine. The trouble is that every type it touches is ours and not Glide's, so it can't sit inside Glide's decode chain.

I plan to switch it to Glide's ResourceDecoder<DataType, BitmapDrawable>, and make the wrapped decoder a ResourceDecoder<DataType, Bitmap> too. canDecode becomes handles, DecodeOptions becomes Glide's Options, and DecodedResource becomes Glide's Resource. For wrapping I'll use Glide's LazyBitmapDrawableResource.obtain in place of our LazyBitmapDrawables helper, since it already builds a drawable lazily from a Resource<Bitmap>. I could keep our interface and add a bridge in each direction. That would mean two parallel hierarchies and extra wrapping on every decode, and the class is already a thin adapter, so a straight port is simpler. The constructor checks and the public fields stay as they are, only with the new types.

Other code has to follow. Anything that builds this class with one of our Decoder bitmap decoders needs to pass a ResourceDecoder. Callers that read DecodedResource or call canDecode need updating. Our Decoder, DecodeOptions and LazyBitmapDrawables may no longer be used once everything is moved over, but that still needs checking. Tests should confirm that handles returns whatever the inner decoder returns for the same source and options. They should confirm that decode passes width, height and options through unchanged and wraps the inner Resource<Bitmap>, so getting the drawable shows the same bitmap. They should also confirm that a null resources or null decoder is still rejected.